The baby tracker launch test starts the launch screen directly, which skips the way a real user gets there: opening the app, logging in, and picking the Baby Tracker entry from the home screen menu. Because of that, breakage in login or in the menu wiring would go unnoticed. The test should reach the tracker through that real path, with a known account in the stubbed cloud.

Right now firstProfileIsCreatedFromTheLaunchScreenAndTheDashboardShown clears the baby_profiles table and then builds NorleRaLaunchActivity straight through Robolectric.buildActivity(...).setup(). That tests the fragment flow from the add-profile screen to the dashboard, but not the intent the home screen sends, and not whether a logged-in session exists when the screen opens. The other feature tests are moving to the shared HomeScreen helper, which logs in from the launcher and clicks a menu item. I'll do the same here so all of them use one route.

To use HomeScreen.logIn, the cloud stub needs an account. So before navigating I register "parent" with AccountRoutes.addUser, using the same password that logIn is given. After that, HomeScreen.choose with R.id.menu_baby_tracker should return a controller for NorleRaLaunchActivity. choose checks that the started intent names that class, so the test also checks the menu wiring. The existing waits and assertions on BabyAddProfileLaunchFrag and the dashboard stay as they are. The Robolectric import is no longer needed.